Timestamps shown in Tokyo time are wrong. The input strings end in a 'Z' meaning UTC, but the displayed time is the input's wall-clock value with no shift, nine hours off real Tokyo time. Users should see the actual Tokyo time for each UTC timestamp.

Right now both `inFmt` and `outFmt` are set to the Asia/Tokyo zone. So the parsed wall-clock value comes back out unchanged, and the trailing 'Z' in the input pattern is only a literal, not a zone marker. The comment even says the 'Z' is deliberately not treated as UTC. For inputs that really are UTC, this shows a time offset by Tokyo's difference from UTC. The fix is to parse in UTC and keep Tokyo for output, so `outFmt.format(inFmt.parse(...))` does the real conversion. I could change the input pattern so 'Z' is read as a zone designator instead of a literal. Setting the parser's zone is smaller and keeps the literal handling that already works. I'll replace the comment so it describes the new behavior.

The output pattern stays as it is: date pattern from `adConfig`, weekday, and 12- or 24-hour time in the Japanese locale. Edge cases are times from 15:00 UTC onward, which is midnight in Tokyo. There the shift moves the date, and so the weekday, forward a day. A test should pin that down: an input late in the UTC day should come out with the next date and weekday. Another test should check that a plain midday UTC time comes out exactly nine hours later. The parse-failure path inside the try probably stays unaffected.